The driver-nomination fragments still cast every `findViewById` result explicitly, as in `(TextView) instance.findViewById(...)`, `(ListView)` and `(ProgressBar)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter onCreateView and the setup methods, and they raise lint and IDE "redundant cast" warnings that hide warnings that matter. I want the redundant casts gone from the result fragment and its sibling search and protocol fragments, so that view lookups read cleanly and consistently. View binding, visibility rules and runtime behavior must stay exactly as they are.

In this result fragment, the view setup binds `listView`, `progressBar2`, and the label fields `renavamTxt`, `placaTxt`, `cnhTxt`, `nomeTxt` and `aitTxt`, each through an explicit cast on `instance.findViewById`. The branches then set text and reveal the label pair that fits the search type: renavam only, cnh only, or neither. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast is now a no-op and is flagged as redundant.

The fix is to drop the cast and let inference do the work. Each target is a typed field, so the inferred type is exactly the type the cast named. Other options are view binding or a helper lookup method. Either would be a larger structural change to fragments that otherwise work, and nothing else in the surrounding code calls for one. This is a mechanical cleanup, and it should stay that way.

The edge cases are about keeping things identical. Inference only works when the call is assigned to a typed variable or field. The calls that chain directly into `setVisibility` on `textRenavam`, `textPlaca`, `textCNH`, `textNome` and `textAit` already use no cast, and they stay untouched. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the same checked cast. The branch conditions stay as they are. That includes the case where both renavam and cnh are set, which reveals no labels. The Serializable cast on `indicacoesCondutor` is a real downcast, not a view lookup, so it stays.

The same cleanup goes across the sibling fragments: the other result fragment, both search fragments, the protocol result fragment and `CadIndCondPesquisaInfracaoFragment`, which uses `rootView`. I still need to confirm the compile SDK is at least the level where `findViewById` is generic; otherwise none of this compiles. No behavioral test is needed beyond building the project and confirming lint no longer reports redundant casts in these files. A quick manual run of each search type should show the same labels as before.